The data repository's method names do not say what the methods do. The one tests call to log a user in with an SMS code is named differently from what it does, and several tag and post lookups are likewise misnamed. Callers are misled. Names should match behaviour across app and tests.

This test logs in the way LoginActivity does at its end. It sends a verify code, feeds the SMS inbox code into ContentRepository.login, stores the token in UserSession, then posts LoginSuccessEvent. The same mismatch runs through the repository. getRecommendedTags is used where the followed-tag list is meant. getFollowedTags serves a category's sub-tags. searchPosts with null arguments lists posts. getPostsByKeyword returns collections. uploadImage uploads an avatar. Keeping call sites and fixing behaviour instead would be riskier, because the bodies probably already do the right thing. Only the names are wrong.

So I rename inside ContentRepository and update every caller in one go. That covers Screens.logIn, TopicListFragment, TopicSquareItemFragment, EditProfileActivity and the other screen tests. Here the call becomes ContentRepository.register with the same phone and code. The test keeps pinning down the same flow: the profile loads into tv_username as "阿橙" and tv_signature as "今天也要开心", and logout resets. Other callers of the old names still need checking so nothing is left half-renamed.